On the apartment store puzzle screen, the store introduction typed into the header section is wiped as soon as the user taps a room-layout selection further down the list. The user then has to type the introduction again. Text entered in the header should stay exactly as typed when layouts are toggled. A regression test should guard this.

Only a test changes here, so I'm writing down the behaviour I want held. The screen is a RecyclerView: the header row at adapter position 0 holds the et_store_introduce EditText, and layout rows below it each have a cb_layout_select checkbox. Tapping a layout checkbox apparently makes the adapter rebind the header. If the bind copies its text from the model, and typed text never reaches the model, the rebind overwrites what the user typed. I still need to check the adapter to see whether it binds from a field that isn't updated on edit.

The test opens the activity with apartmentCode "A1001", settles, and lays the list out with LeaseTestEnv.laidOut(rows, 4000) so positions 0 and 2 both have view holders. It types "近地铁，拎包入住" into the header EditText and clicks cb_layout_select at position 2, which I'm assuming is a layout row. It then settles, lays out again, and asserts that the header EditText at position 0 still shows the same text. Reading the holder back from the adapter position, instead of keeping the old EditText reference, makes the test check what the rebound view displays, not a stale view.